Three tests in the export test class each open by setting up a live recording in almost the same way. They connect the R1620-0042 meter, send it a reading, start recording and wait for the 23.5 sample. Two of them send 23.5 ℃ and 40.1 %RH, but the CSV-failure test sends only the temperature. The copies have already drifted, and any change to the meter, address or reading has to be made three times. I want these tests to share one setup for the same recorded meter, so they stay in step and each test body shows only what it checks.

Today liveCsvThatCannotBeWrittenIsReportedAndNotShared, liveRecordingExportsPdfReportCsvAndChartImage and cancelledPhotoIsLeftOutAndFailedSavesAreReported each build their own recording. They call connect with "R1620-0042" and "00:11:22:33:44:55", send a PlayedMeter.reading, call startRecording, then waitForSample("23.5"). The PDF and photo tests send two channels (23.5 and 40.1, units 1 and 1, codes 0x22 and 0x2B). The CSV test sends one channel. I'll pull this sequence into a private helper in ExportTest that returns the PlayedMeter, with a short doc comment naming the meter and its two values. The PDF test still needs the returned meter, while the other two can ignore it.

A helper local to this class seems better than a setUp method or a change to MeterScreenCase. Other tests here do not record, so a shared @Before would give them a connection they never use. The base class probably serves other screens that have no interest in this particular reading. I'll make the CSV test use the two-channel reading too. Its check is about the share failing to save, and a second humidity channel should not affect that.

The CSV test needs care. It currently makes the "importexcel" entry as a plain file before recording starts. With the helper, that file gets made after the first sample is stored. The failure should still happen, because the file exists before the share tap and tapSheetItem(2). That is only true if the export folder is resolved at share time and not when recording starts. I think it is resolved at share time, but I need to check that before relying on the new order. Nothing outside this test class has to change. The three tests should keep asserting exactly what they do now: the share_save_fail toast, the PDF/CSV/chart outputs, and the photo and failed-save handling. If the CSV test fails after the move, the cause is the setup reordering and not a real regression.